The pairing-type field on ConfigurationParams is named "prototype", which does not say what it holds. Its Javadoc describes it as the pairing type, one of Client.TYPE_*, and DeviceListActivity fills it from product.getParingType(). The confusing name is used wherever the pairing flow branches. Several local names are also misleading, such as the start-time field in the retry helper. The wanted outcome is names that say what the values mean, with no change in behaviour.

In ConfigurationModel, fetchDeviceParingToken(params) builds the region and passes String.valueOf(params.getPrototype()) as the pairing type. The getter's own Javadoc says it returns one of Client.TYPE_*, and the value comes from product.getParingType(), so "prototype" is just a bad name. I am renaming the field and its accessors to match the product's getParingType spelling, even though "Paring" is itself misspelled. Matching the existing getter keeps one consistent name across the code, and a spelling fix would be a separate job across the product model. The Parcel read and write order in ConfigurationParams stays the same; only the field name changes there. Each caller that reads or sets the pairing type has to move with the rename: SetWifiActivity, ConfigurationActivity, ConfigurationViewModel, ConfigurationModel and DeviceListActivity. Callers in other modules still need a look.

RetryWithTime stores System.currentTimeMillis() in a field called mCurTimes, but it is a start timestamp. Retries continue while the elapsed time is under mLoopTimes (90000). Renaming it to mStartTime makes that comparison read correctly. The redundant zero assignment stays, so that logic is untouched.

In the same spirit, I am renaming a few other locals: bleDevices to bleDevice, header to domain, and methods/type to property/value. A test should pin down that a ConfigurationParams parcel round trip keeps the pairing type, and that the token request still sends the same type string.